HTML, PPT and JAR export each render document pages to images with their own copy of the same code, and the copies have drifted apart: rendering hints, image type and sizing differ. Pages should render the same way in every export format, with one shared way to produce a page image.

Right now HtmlWriter, for each page, creates a w×h ARGB BufferedImage, applies GraphicsSetup, calls dp.print and disposes the graphics. JarWriter does much the same but sizes the image from paper.width/height and fills it white. PptWriter sets only two antialiasing hints and never calls GraphicsSetup. So the same page can come out differently depending on the format. I am adding one method on DocPrintable that takes a page index and an opaque flag. It sizes the image from the scaled paper, clamped to at least 1, applies GraphicsSetup, fills white only when opaque, prints the page and returns the image.

HTML keeps a transparent image, so it passes false. PPT and JAR pass true to keep their white background. dp.hrefs.clear() has to stay before the render in HtmlWriter, because link areas are probably recorded while printing. The div and img tags still use w and h, so I need to check that they match the scaled paper size. A test should check the image size, ARGB versus RGB for each flag, and a white corner pixel when opaque.